The "my gift card" wallet item binding exposes a variable called `selected`, but the binding only uses it to switch the included gift card view's loading state. Anyone reading or setting it will expect a selection highlight and get a loading indicator. The variable should be named for what it does, `isLoading`, so callers set the loading state on purpose and no one misreads the item's behaviour.

Today the binding keeps a boxed Boolean in `mSelected`. Its setter marks dirty bit 0x4 and requests a rebind. In `executeBindings`, when mask 0xc is set (the value changed, or a full rebind), the value goes straight into `mboundView01.setLoading`. Nothing about selection is involved: the name is simply wrong for the data it carries. I'll rename the field to `mIsLoading` in the abstract binding and its doc comment. In the impl, the setter becomes `setIsLoading`, and `setVariable` for id 111 will call it. The explanatory comment about the bits gets updated to match. The bit layout, the mask checks, the cast to Boolean and the boxed type all stay exactly as they are. Null can still flow through to `setLoading`, and a non-Boolean value for id 111 still fails on the cast.

The more important dependency is outside this file. The variable id 111 comes from the generated BR class, which is derived from the variable names in the layout XML. The layout's `<variable name>` and the `app:loading` expression for the included view probably need renaming too. Any Epoxy model or caller that sets `selected` also needs a look. Otherwise BR may assign a different id and the hard-coded 111 check here could go stale. A test should pin down two things. Setting `isLoading` through the setter or through `setVariable` should reach `setLoading` on the included view. A null value should pass through without crashing.